The password dialog classes are referred to by names with embedded dollar signs, such as PasswordFileEditor$EnterPasswordDialog, which look like compiler inner-class names. These are awkward to read and maintain. They should get ordinary names, with every listener and caller updated so that behaviour does not change.

EnterPasswordCancelListener holds a reference to the dialog and, on Cancel, hides it and calls the static setPasswordCorrect with false. That call sets _formSaved, so the editor's isFormSaved() check sees a refusal. The only problem is the type name. The field, the constructor parameter and the static call all spell out PasswordFileEditor$EnterPasswordDialog. Since the dialog class is being renamed to EnterPasswordDialog, this file has to follow or it will not compile.

I am changing only the names here and leaving the logic alone. The order stays the same: hide first, then clear the flag. The rename has to land everywhere at once. That includes the OK listener, both original-password listeners and the addEntry and editEntry call sites in PasswordFileEditor.

The dialog also has a private nested EnterPasswordCancelListener with the same simple name, which is probably confusing. It needs a look to confirm which one is actually wired to the button.

A test should check that Cancel hides the dialog and leaves isFormSaved() false.